When the app is cold-started from a link to an app page, for example a favorites link, the page does not open properly. The link should land on that page just as a warm link does, since deep links are how users arrive from outside.

Right now openLink in HomeViewModel calls staticLinksHelper.openLink synchronously. For a static page, onStaticPage pops Home. On a cold start the link is handled while Home is still composing its first frame, and Home's top bar views get their view models from Home's navigation entry. Popping the entry mid-frame probably leaves those views without a valid owner, so the target page never shows up. I want the navigation to wait until the current frame has finished laying out.

I'll launch the call in viewModelScope on Dispatchers.Main. That posts it to the main thread instead of running it inline, so Home finishes the frame before it is popped. Route links go through the same path, which is harmless because they only get a small delay. The login state is read when the posted block runs. I'll update the KDoc to explain the posting. A test should cold-start MainActivity with a favorites link after onboarding has been done once, and wait for the empty wishlist text.